The filter category adapters use parameter names that misdescribe their values. A single Varietal is called `catList` or `varietalFilterList`, and similar slips appear in the Type, Size, Country and sort-comparator code. Readers are led to expect lists or other entity types. The names should say what each parameter actually holds, and behaviour must stay unchanged.

In VarietalCategoryAdapter, the `ListAdapterListener` callback `onVarietalFilterClickListener` takes one `Varietal` but names it `catList`. The private helper `setVarietalSeleted` takes one `Varietal` named `varietalFilterList` and only calls `isSelected()` on it. Both names suggest a collection, which is misleading next to the adapter's real list field. The sibling adapters have the same problem. `setTypeIsSelected` and `setSizeIsSelected` take single items named `...FilterList`. The CountryCategoryAdapter constructor names its country list `regionFilterList`, and the StoreFilter comparator calls its first argument `realTime`.

I'm renaming only the parameters, to `varietal`, `type`, `size`, `countryFilterList` and `storeFilter`, and updating every use inside each method. Parameter names in a Java interface don't bind implementers, so classes implementing `ListAdapterListener` probably need no edits, though I'll check them. The `setVarietalSeleted` typo is in a method name, not a parameter, so I'll leave it for a separate change. Behaviour should be identical, so there's nothing new for a test to pin down.